The unit detail screen no longer fits the rest of the app. Its shared list-fragment base now exposes the view model, list view model, parent id and parent type as Kotlin properties instead of getter functions. The unit layout, its pager view, the navigation destination and the generated navigation actions have also been renamed. This fragment still uses the old names, so it does not build and cannot be reached. It needs to match the new names while behaving as before: same tabs, same FAB handling, same limit checks before adding tenants or expenses, same edit and appliance flows.

Today the fragment reaches the shared machinery through the old shapes. It overrides `getListViewModel()`, `getViewModel()`, `getParentId()` and `getParentType()` as functions, and keeps its own `viewModel` as a private lateinit. It inflates `R.layout.unit_view`, drives `binding.unitDetailsPager`, and builds every route through `LLDUnitViewFragmentDirections`. The appliance route is guarded by `currentDestination?.id == R.id.unit_view`. The sibling property and company fragments are being moved to the property-based base class at the same time. So this one has to move too, or the module will not compile.

For the base class, the clean fit is to make `viewModel` an `override lateinit var` typed as `LLDUnitViewViewModel`. `listViewModel`, `parentId` and `parentType` become overridden getter properties. The old `getViewModel()` bridge that just returned `getListViewModel()` goes away. The base now reads `viewModel` directly, and the concrete type keeps the unit-specific events available here. The base property is probably declared so that a subtype can override it. I still need to confirm that in the base class, because a mutable property overridden with a narrower type would not be accepted. `parentId` still comes from `navArgs.unitId` and `parentType` stays `AttachmentParentType.UNIT`, so attachments keep their owner.

The generated names change along with the resources. The layout is now `f_unit_view` and the pager id inside it is `viewPager`, so `setupPager` and the page-sync code must use the new field. The sync code still moves the pager only when the page differs and does not animate the jump. Routes come from `PropertyNavigation`, with the same arguments as before: NEW mode with the unit id and -1L for a new agreement, the expense and appliance parameter objects unpacked field by field, and EDIT mode with -1L and the unit id for the editor. I'll assign the binding's view model through `setViewModel`, which matches the sibling fragments. The tenant and expense guards move to `isWithinLimit`, the check the property fragment already uses, keeping their own `ProFeature` keys, so all screens ask the same question.

The easiest part to miss is the destination guard in the appliance handler. If I rename the navigation action but leave the check on `R.id.unit_view`, the code compiles only if that id still exists somewhere. The comparison would then never match, and tapping to add an appliance would just hide the FAB and do nothing. It has to become `R.id.unitFragment`, the destination's new id. I should also check that the graph really declares the new actions under the unit destination. A missing action here would only fail at runtime.

Other things still need a look. The adapter and tabs in `UnitPagerAdapter`, any other code that reads `unitDetailsPager` or the old layout, and the navigation graph entries for the new destination id. The property fragment now uses `binding.fab.hide()`, and this fragment already uses `binding.fab`, so the FAB id should be unchanged. I'll still confirm that it exists in the renamed layout. `lateinit` accessors throw if they are read before `onCreateView`. That is the same timing risk as before, but the base now reads the property rather than calling a method, so I should check that it never touches `viewModel` earlier.

A test should open the unit screen with a known unit id and check that `parentId` and `parentType` report that id and UNIT. It should confirm that swiping and the view model's page number stay in sync without looping. It should also check that each event reaches its destination: add tenant, add expense, add appliance, and edit unit. The appliance path should be exercised while the unit screen is current, so the guard is proven to match. A second case should run when the limit check fails, confirming that no navigation happens.